The remote-control key handler in the IJK video player activity matches keys by raw integers such as 23, 66, 85, 126, 127, 22, 90, 21 and 89. Anyone reading or maintaining it has to look up what each number means, and the comments are the only hint. Mistakes are easy to make and hard to spot. Please make the handler readable and self-documenting by referring to keys by their Android names. Behaviour must not change: every key that opens the channel overlay, toggles play/pause, plays, pauses, or is swallowed for left/right and seek must keep doing exactly that.

The onKey listener in IJKVideoActivity logs each event, then runs a chain of else-if branches on action and keyCode. ACTION_UP on 23 or 66 calls showOverlay(). Key 85 is swallowed on ACTION_DOWN and toggles videoView between start() and pause() on ACTION_UP. Keys 126 and 127 are swallowed on down and start or pause the video on up, but only when it is paused or playing. The pairs 22/90 and 21/89 return true on both down and up, so those keys are simply consumed. Every keyCode match is against a bare integer literal, and only the nearby comments say which key is meant.

The problem is readability, not logic. A reader has to know that 23 is the D-pad center, 66 is Enter, 85 is media play/pause, 126 and 127 are play and pause, 22 and 21 are D-pad right and left, and 90 and 89 are fast forward and rewind. A typo such as 86 for 85 would compile without complaint and would also be plausible, because 86 is a real media key. The framework already defines these values as KeyEvent constants. Using KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_DPAD_RIGHT, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_DPAD_LEFT and KEYCODE_MEDIA_REWIND makes each condition say what it means.

I could instead add local named constants in the activity, or rewrite the chain as a switch on keyCode. Local constants would repeat what KeyEvent already provides. A switch would reshape control flow that mixes two actions per key and sometimes falls through without returning true. Restructuring risks changing which events are consumed, and the task is to leave behaviour alone. So I keep the branch structure, order and return values exactly as they are and only swap the literals. The comment on the confirm branch currently cites "23, 66". I drop the numbers from it, since the constants now carry that information.

Since the constants are compile-time ints with the same values, there is no runtime difference. KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE arrived in a later API level than the older key codes. Because they are inlined constants this should not matter at runtime, but it is worth confirming the compile SDK defines them, which it almost certainly does. The play and pause up-branches currently fall through without returning true. That is existing behaviour, and I leave it untouched. The log line still prints the numeric keyCode, which is useful for diagnosing unknown remotes. Nothing else in the file needs to change.

A test should pin down that the mapping is unchanged. Dispatching each of the nine key codes with ACTION_DOWN and ACTION_UP should give the same return values and the same calls as before. Confirm keys on up should call showOverlay(). Play/pause should toggle playback. Play and pause should only act in the right state. Left, right, fast forward and rewind should be consumed on both actions. A simple assertion that each constant equals the old literal would also catch any mismatch in substitution.